Every screen built on the shared web activity has to put its web view under one fixed id, so layouts that use a different id can't reuse the base class. Also, once a page load fails, the failure state sticks, so later successful loads are still treated as failed.

Right now BaseWebActivity looks up its WebView with a hard-coded R.id.webview, while the progress bar already comes from an overridable getProgressBarSource(). I'll follow that pattern with a getWebViewSource() hook so each subclass names its own view. The default probably returns R.id.webview so existing subclasses keep working; I still need to check which layouts use another id. Unlike the progress bar, the web view is required, so I won't add the zero check that getProgressBarSource() gets.

The second problem is the failed flag. It is probably set in onReceivedError and read later to choose between the error view and the page. Nothing clears it, so one bad load taints every later navigation. onPageStarted already resets willFinish, so it is the natural place to set failed back to false too. Tests should open the real subclasses, PKListWebView among them, and check that the view is found by the expected id and that its settings are what the subclass configures.